The animation helper in this activity, along with one touch listener, relies on bare numeric literals where the Android framework provides named constants. The translation uses type codes of 1, a repeat count of -1 and a repeat mode of 2, the touch switch masks with 0xff, and the variables have opaque names like paramView and localTranslateAnimation. The code is hard to read and easy to break when edited. It should read in terms of the framework's named meanings, with no change in behaviour: the same bobbing animation and the same touch handling.

Right now startAnimation builds a TranslateAnimation by passing 1 for every type argument. That is the value of Animation.RELATIVE_TO_SELF, so the view moves from its own position to -0.1 of its own height on the Y axis. It then sets a 500 ms duration and an AccelerateInterpolator, and sets the repeat count to -1 and the repeat mode to 2. Those values are Animation.INFINITE and Animation.REVERSE, so the view bobs up and down forever. In the touch listener, getAction() is masked with 0xff, which is exactly MotionEvent.ACTION_MASK.

So nothing is broken. The problem is readability. The magic numbers hide intent, and the parameter names paramView and localTranslateAnimation say nothing. I'll replace each literal with its framework constant, rename the parameter to view and the local to animation, and import android.view.animation.Animation. Because the values are the same, behaviour doesn't change.

I could also switch to an XML animation resource or to ViewPropertyAnimator. I won't, because either one risks small changes to timing or repeat behaviour and goes beyond cleanup. Keeping setAnimation followed by start() preserves the current call order exactly. The other ACTION_* cases in the touch switch stay as they are.

There is no real logic to test. A quick check is enough: the animated view still bobs with reverse repeats, and the swipe handling that reads x on ACTION_DOWN still works, including with multi-touch events.